The menu tile view holder in MenuAdapter still casts every findViewById result to its field type. Since the generic findViewById infers the type from the assignment, these casts are redundant. They add noise and trigger redundant-cast lint warnings. The wanted outcome is to drop them, so the constructor reads cleanly with no change in behaviour or layout.

In the MenuViewHolder constructor, root, icon, title, content and badge are each assigned from itemView.findViewById with an explicit cast: RelativeLayout, ImageView, CustomTextView, LinearLayout and CustomTextView. With the generic signature of findViewById, the return type is inferred from the field being assigned, so each cast repeats what the compiler already knows. I can drop all five casts and leave each assignment target as it is. Nothing else in the constructor needs to change: the icon sizing against tileHeight, the tint driven by menu_icon_colour, the tintResourceWhite call and the content height setup all stay the same.

This depends on the project compiling against an API level where findViewById is generic, and that probably holds since the lint warning is what prompts this. The field declarations need a quick look to confirm their types match the casts being removed. Otherwise inference could pick a different type, and a mismatch would fail at runtime rather than at the cast site. No test is really needed beyond confirming that the menu still inflates and binds its tiles normally.